On the settings screen, the root switch and the auto-select IDC switch can end up showing a state that was never saved. A fast repeated tap is ignored, but the checkbox has already flipped. An offline tap on the IDC switch is also rejected, and its box stays flipped too. Separately, the root confirmation dialog can still be showing when the activity is destroyed, so it outlives its window. Each checkbox should always match the stored setting, and no dialog should survive the screen's destruction.

Today `onClick` returns as soon as `ClickUtils.isFastClick()` is true. By then a CheckBox has already toggled itself, so `mCbRootSwitch` or `mCbSelectionSwitch` shows the opposite of what is stored. The network check has the same gap. When the device is offline and the view is not the root switch, it toasts `net_err` and returns, but the selection box stays flipped. The root branch already guards against this by calling `mCbRootSwitch.setChecked(rooted)` before its confirmation dialog. The IDC path and these early exits have no such guard.

I could check which view was clicked and reset only that one. Resetting both boxes on the fast-click path from their sources of truth is simpler and harmless: `rooted` for root, `UserUtil.isAutoSelectIdc()` for selection. Setting a box to the value it already has changes nothing. On the offline path only the selection box needs resetting, because the root switch is exempt from that check and goes on to its own handling. `setChecked` is called directly, not `performClick`, so this probably does not trigger `onClick` again. That is still worth confirming.

For the dialog, the root `HintDialog` is a local today, so `onDestroy` cannot reach it. I will keep a reference in a `rootDialog` field, the same way `selectionDialog` is kept, and dismiss it in `onDestroy` when it is showing. A test should check that each box matches the stored value after a fast double tap and after an offline tap on the IDC switch, and that destroying the activity while the root dialog is open leaves no dialog showing.